In the alarm ringing test, the field holding the activity controller is named `screen`, which is vague. It does not say that it drives the alarm activity while the alarm rings, and it reads like a display object. The field should carry a name that states its role, so the setup and teardown code is easier to follow. Test behaviour must not change.

The test class keeps an ActivityController for ZZZIAlarmActivity in a field called `screen`. The setup builds it from an alert intent carrying the alarm extra and "from" set to "receiver", calls setup() on it, and takes `activity` from it. tearDown() checks it for null, then pauses, stops and destroys it. The name `screen` says nothing about what state the controller represents. I am renaming it to `ringing` because the controller stands for the alarm screen while the alarm is going off, and that matches the test's subject. It also sits more naturally beside `service`, the music service controller.

This is a rename only. The field's type, the null guard, and the pause/stop/destroy order stay as they are. I change each use: the declaration, tearDown, and the assignment and get() call in setup. The doc comment on tearDown still says "the screen", which describes the activity and still reads fine. Other files are unaffected because the field is private. No new assertions are needed. The existing tests should pass unchanged.